The goods-detail use case now expects a parameter object instead of a bare goods key, so AddingToCartViewModel2 no longer compiles against it. The view model needs to keep loading goods detail for the selected key, in line with the other view models that were migrated to parameter objects.

Today AddingToCartViewModel2 turns `goodsKey` into a flow with `asFlow`. Inside `transformLatest` it passes the raw key straight to `loadGoodsDetailInformationUseCase` and emits everything that call returns. Downstream it maps success data into `GoodsNameViewState` and exposes the result with `asLiveSuccessData`. The use case's input now has its own wrapper type, `LoadGoodsDetailInformationParams`, so passing the raw key no longer type-checks. The sibling AddingToCartViewModel gets the same treatment in this same migration, so this view model should follow the same pattern.

The fix is small. I wrap the key in `LoadGoodsDetailInformationParams(key)` and add the import. `emitAll` and the rest of the pipeline stay as they are. I won't change the `asLiveSuccessData` arguments here, because the visible lines don't show which parameter names this call uses, so that still needs a look. A test should check that each new goods key triggers exactly one use-case call with params holding that key, and that the view state reflects the latest key.